Coroutine bodies in this class (and across the codebase) send IO-bound work through a project-local IoDispatcher.INSTANCE when they call withContext. They should use the standard kotlinx.coroutines IO dispatcher instead, so that all IO work shares one well-known dispatcher and doesn't depend on a private singleton.

In MultiTaskContinuation, two branches hop to an IO context through CoroutineBuilders.withContext with IoDispatcher.INSTANCE. One runs EnhanceResultTask when loadJob is null or already completed. The other runs BackgroundTask after setting label to 3. The fix is to pass Dispatchers.IO in both places and import kotlinx.coroutines.Dispatchers. The calls themselves stay as they are, including the checks for COROUTINE_SUSPENDED and the label bookkeeping. From Kotlin I can use the Dispatchers.IO property directly, while the Java call sites need Dispatchers.getIO().

The same swap is needed wherever IoDispatcher.INSTANCE appears, in the eraser, pipeline, view-model and CoroutineTask2 call sites. That covers withContext and async calls and one flowOn. Once nothing refers to IoDispatcher, it can probably be removed, but I still need to check for any remaining users. A test should confirm that EnhanceResultTask and BackgroundTask run on an IO worker thread. It should also confirm that resuming after suspension still reaches the right label.